In XmlUtil2, the code that turns an entity's getter results into XML elements has leftover clutter. One variable is declared as null and then assigned on the next line, and another local is declared but never used. Tidy this so the loop is easier to read and stops drawing unused-variable warnings, without changing the XML it produces.

In the loop over fields, I build the getter name as "get" plus fieldName and create an element for the field. Then I declare tempField as null and, on the next line, assign it the result of invokeMethod(entity, methodName, types, new Object[0]). The null start does nothing because it is overwritten at once. In the List branch there is also a tempClazz local that is set to null and, as far as I can tell, never read again. I'll fold the declaration and the invokeMethod call into one statement and drop tempClazz.

Behaviour should stay the same. The null check on tempField and the early continue for an empty list are untouched. I should still search the rest of that block to be sure tempClazz isn't used further down, since removing it would otherwise break compilation. No other code depends on these locals. Existing serialization tests, if any, should give identical XML for null, string and list fields.